The item bottom-sheet dialog no longer compiles against the newer BaseRecyclerViewAdapterHelper library that the rest of the app is moving to. In that library, the item-click listener is no longer a nested type of BaseQuickAdapter. The adapter's data field is no longer reachable as before, and the old way of replacing the adapter's items is gone. The dialog needs to build and work again on the new adapter API. It should keep its current behaviour: the same rounded top, middle, bottom and single-item backgrounds, the same list refresh from its params, and the same tap handling.

The dialog implements BaseQuickAdapter.OnItemClickListener. Inside its adapter it reads mData directly to decide each row's background. A list of size one gets the plain selector. Layout position 0 gets the top selector. Positions below size minus one get the middle selector, and the last row gets the bottom one. refreshViews pushes params.items into the adapter with setNewData. All of these names come from the older adapter library. The other screens being migrated alongside this one switch to the standalone OnItemClickListener, use setList, and declare the click callback with typed, non-null parameters. So this dialog has to follow the same pattern, or the module won't compile.

The fix is a plain API swap. I import com.chad.library.adapter.base.listener.OnItemClickListener and implement it instead of the nested interface. Since the adapter's data field is probably not visible from this subclass anymore, I read the list through getData() and keep the comparisons exactly as they are. setNewData becomes setList. onItemClick gets the new signature, with BaseQuickAdapter<?, ?> and the @NonNull View. I still need to confirm that NonNull is already imported from androidx.annotation. The body of onItemClick stays as it is, including the early return when the adapter yields no item for the position, which leaves the dialog open. I won't wrap the adapter or keep a shadow list. Reading getData() keeps a single source of truth.

Edge cases are unchanged. A one-item list still hits the size check first, so it never gets the top selector. An empty list simply binds nothing. Whatever the new setList does when it is given null still needs a look, in case params.items can be null. A test should cover a one-item, a two-item and a three-item list, checking that positions get the single, top, middle or bottom backgrounds as expected. It should also check that clicking a row dispatches correctly through the new listener.